Every view that works with TradePresenter has to implement TradeViewImpl. Today that means writing out all six TradeView callbacks, even the ones a screen never uses, and most screens use only one or two. Views should be able to implement only the callbacks they care about and still be accepted by TradePresenter.

TradeViewImpl extends TradeView and redeclares each of its six methods as abstract, with @Override: onGetDepositPriceSucc, onGetBalancePriceSucc, onGetBillSucc, both onGetBalanceSucc overloads, and getPayInfoSucc. Since TradePresenter is typed against TradeViewImpl, every view it serves has to carry the full set, usually as empty stubs. I want each of those redeclarations to become an empty default method, so an implementing class overrides only what it needs. That is simpler than splitting the interface, and it keeps TradePresenter's type and the TradeView contract the same. The two onGetBalanceSucc overloads each need their own default. The doc comment should now say the interface provides empty defaults instead of restating the methods.

Default methods need Java 8 language support, so I should check the module's compile options. After this, a view that forgets a callback compiles fine but silently does nothing when that result comes in. A test should pin that down: a TradeViewImpl overriding only one method can be handed to TradePresenter, and its other callbacks are no-ops.